Many screens still use explicit casts that are no longer needed, such as casting findViewById results to their view types and casting items from the day's location list to LatLng. The IDE flags them as redundant. They should go, so the code is easier to read, with no change in behaviour.

In this fragment, onViewCreated casts the result of view.findViewById(R.id.bmapView) to MapView. It also casts the first item of simulationExperienceInfo.getToDayLatLngs() to LatLng before storing it in textOverlayLatLng. The findViewById casts are redundant because findViewById is generic on recent compile SDKs and infers the target type from the assignment. The LatLng cast is redundant only if getToDayLatLngs() returns a typed List<LatLng>. I expect it does, but I still need to confirm that, because against a raw list, dropping the cast would stop the code compiling. The comment on that line mentions the cast, so it should lose that part.

The same cleanup applies across the other activities, fragments and dialogs that cast findViewById and getParcelableExtra results. Runtime behaviour stays identical. The check that matters is that the project still compiles cleanly and that the map screen still shows its overlay at the first point of the day.